The special-character checks in K10Activity, such as isSpecialChar1 and isSpecialChar3, always report false for the sample text, even though it plainly holds characters like "+" and "?". The intent is to detect whether the text contains any of the listed regex-special symbols. These helpers should return true when any listed symbol appears anywhere in the text, matching what their names promise.

Today each method loops over thirteen one-character strings and compares the whole literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is longer than one character, so no entry can ever be equal to it. The loop always runs to the end and the method returns false. The comments above the loop even describe this exact-match behaviour. The literal contains "+" and "?", both of which are in the array, so a containment test would find them. The fix is to ask whether the literal contains each entry, using String.contains. A plain substring check is the right fit here, rather than building a regex from these symbols, because the symbols are regex metacharacters and would need escaping. The entry "\\" is a single backslash, which contains treats literally, and that is fine.

The comments that describe the equals behaviour become wrong and need to go, or be corrected. The same equals pattern appears in sibling classes like R17Activity, TextHelper2 and Y24Activity, and probably elsewhere, so those should be changed the same way for consistency. A test should pin down that these methods now return true for this literal, and that a string with none of the symbols still returns false.